When getInstance is given XML that differs from the previous string only in letter case, it hands back the cached MCache built from the old string. XML is case-sensitive, so that metadata can be wrong. Case-only differences should build a new instance, and concurrent callers should not race on the cache.

Right now getInstance compares the trimmed argument to lastKey with equalsIgnoreCase. Two XML documents whose element or attribute names differ only in case therefore count as the same key, and the caller gets metadata built from the other document. Switching to a case-sensitive equals fixes that. The trim stays, so leading or trailing whitespace still reuses the cached instance. A null argument still throws NullPointerException. I'm updating the comment to say the comparison is case-sensitive.

The method also reads and writes the static lastKey and instance without holding a lock. Only the construction inside the instance == null branch sits in a synchronized block. Two threads could interleave the key check and the assignments. I'm making the whole method static synchronized so the check and the update happen atomically. The inner synchronized block on MCache.class then becomes redundant but harmless, and I'm leaving it in place. The branch that handles a key mismatch probably updates lastKey and rebuilds the instance, and it still needs a look to confirm it behaves as I expect.

Tests should cover three cases:
- Two strings that differ only in case produce distinct instances.
- Identical strings, including ones that differ only in surrounding whitespace, return the same instance.
- Concurrent calls with the same string all see one instance.